Tapping the update-check item in settings has an unwanted side effect: besides checking for a new version, it toggles the notification setting. Checking for updates should leave the notification preference as it is, and only the notification checkbox should change it.

Right now the update-check case in the click handler's switch exits with `break` on both of its paths: the early path that calls `mShareEventsListener.onShareEvents(3)`, and the path that compares `sbean.getVerCode()` with `Utility.getVersion(getActivity())`. A `break` does not leave the method. It drops control to the code after the switch, and that code toggles the notification setting. It reads `isChecked`, calls `sendCb.setChecked`, and writes `IS_NEED_NOTIFICATION` through `PreferencesUtil`. The comment on that code even says it is reached from both the checkbox and the update check. So every update check flips the user's notification preference.

The smallest fix is to make both exits in that case `return`, as the other cases already do, and to correct the comment so it says only the checkbox reaches that code. I could move the toggle into its own case instead, but that would be a larger restructuring. Any other `break`s in the switch still need a look. A test should check that tapping update-check, on each branch, leaves `IS_NEED_NOTIFICATION` and the checkbox state unchanged.